In AndroidExceptionPreHandler, the reflective lookup of the pre-handler method casts literal null to Method in two places. These casts do nothing and make the code harder to read. Clean them up so the code reads plainly, with behavior left exactly as it is.

The lookup code declares preHandlerMethod and sets it to a null cast to Method. It then sets preHandlerField through a conditional whose false branch is also a null cast to Method. In both places the target is already typed Method: preHandlerMethod is declared that way, and preHandlerField is assigned a Method elsewhere. Java infers the type of a bare null from the declaration or the assignment. In the conditional, the other branch, methodField, is a Method, so the expression's type is Method anyway. The casts add noise and give no type information.

I am only dropping the casts and leaving the control flow alone. That covers the preHandler != this check, the getDeclaredMethod call, the public-static test and the catch fallback to preHandlerMethod. No overload resolution depends on these expressions, so nothing else needs to change. An existing test, if there is one, should still show that a non-public or non-static method leaves preHandlerField null, and that a thrown lookup also leaves it null.